The practice screens do not build. The teaching pages (TeachingMusicPracticeView, MusicPerformAiPage) assign display flags, icon sets and backgrounds that the practice view they extend never declares. The screens also call one "set the play state" step by several different names, and the help flag, back and reset icon configs, status icon and indicator update do not match between the pages. The wanted outcome is that the whole hierarchy compiles and that the teaching page's status badge changes with the practice state, as its override intends.

Today PracticeView2 moves the page into a play state by calling setPracticeStage(3) when the piece practice starts and setPracticeStage(2) after the external ranges are laid out. The other screens use other names for the same step: setPracticeState in PracticeScreen and PracticeScreen2, setPhase in ScoreAiPracticeScreen, setViewState in PhrasePromoteAIPage. TeachingMusicPracticeView overrides updateStatusView to set the waiting icon, the "评测中..." or "等待中..." text and the background for states 1 to 3. Because the names differ, that override probably never runs on the path PracticeView2 takes. I will give the step a single name, updatePlayState, in every caller and in the override. Then the state 2 and 3 updates from PracticeView2 reach the teaching page, and any other value still leaves the badge as it is. The shared definition, probably in ScorePracticeView, still needs a look to confirm it matches.

The teaching pages also write showScoreBar, showSpeedControl, iconBgRes, analysisIcons, keyMidFull, startIcon and a number of other fields that nothing declares. I could delete those writes. But they record each page's configuration, and other code may come to read them, so I will declare them as protected fields in PracticeView2 and note that this class does not read them. PracticeScreen2 and PhrasePromoteAIPage need the same kind of declarations for their own such fields. In the same pass I will rename showHelp to showHelpIcon in the PracticeView2 defaults so it matches the pages. Those pages also need backIconConfig, resetIconConfig, waitingGif and updateProgressIcon in place of the older names.

A test should check that the project compiles. It should also check that on the teaching page, starting the piece practice and finishing the range setup both leave the badge reading "等待中...", with the state 3 icon and background in the first case and the state 2 ones in the second.